Java callers of BrushStrokeManager no longer line up with it. MakeupFilterGroup clears fifthSlot and sixthSlot, the filters read the singleton as a static INSTANCE, and HighlightFilterGroup reads and writes the slot's target. None of these names match the Kotlin class. Make the singleton, the six slots and each slot's resource reachable from Java under stable names, and give the two unnamed glitter slots meaningful names, so that the makeup filters compile and share one slot state.

Today BrushStrokeManager declares its slots as plain Kotlin vals (blushSlot through eyelinerSlot, plus slotE and slotF). ResourceSlot.resource is a plain var, and InstanceHolder.instance is a plain val. From Java these are reachable only through generated getters and setters, while the Java filters use field syntax. The last two slots are also named opaquely, although the Java side treats them as a pair. MakeupFilterGroup clears both. So I rename them glitterSlotA and glitterSlotB, add a short comment naming GlitterFilter, and put @JvmField on the slots, on resource and on the holder's instance. Java then reads them as fields called instance and resource.

I choose direct fields over a companion object or @JvmStatic getters because the callers already use field access. This way they only need renames: InstanceHolder.instance in the filters, highLightSlot.resource in HighlightFilterGroup, and the glitter slot names in MakeupFilterGroup. HighlightFilterGroup also calls setResource. I still need to check that ResourceSlot has such a method, since @JvmField removes the generated setter. slotForMode keeps returning null for unknown modes and never hands out the glitter slots, and I'll update its comment to say so. A compile check across the Java users is the main test. A small test could also confirm that InstanceHolder.instance is one shared object.